When the server sends a service whose Flags value combines several flags, such as SignatureRequired together with Priced, the app does not keep that combination. The setting is treated as if it were one flag, so checks like "does this service require a customer signature" can come out wrong. Services should keep every flag the server sets, both after parsing and after saving and reloading.

Right now DatatableParser hands the whole Flags integer to Service.Flag.valueOf and stores the single Flag it gets back. Service holds that one Flag, and hasFlag ANDs its value with the queried flag. That only works when the server sends exactly one flag's value. A combined value like 9 does not correspond to any single enum constant, so valueOf probably yields nothing usable, and the combination is lost. ServicePersister does the same round trip through valueOf when loading from the database, so fixing only the parser would not be enough.

I'd rather keep the raw bitmask as a nullable Integer on Service than try to map a mask onto an enum or a set. The column already stores an int, and hasFlag is already a bitwise test. So getFlags and setFlags change type. The persister puts and reads the integer directly. The two places in ShiftNavigationActivity that hold getFlags in a local need their local type changed too. Null still means the server sent no flags, and hasFlag still throws while flags is null, as its doc says; callers already check for null first. The parser test should send Flags 9 and assert that the loaded service reports both SignatureRequired and Priced.